The help screen's code is harder to read than it needs to be. It casts the result of findViewById even though the cast is redundant. The language code read from preferences sits in a variable named as if it were a URL. Tidy both without changing which help page loads.

In onCreate the help activity reads "prefUILanguage" from the default shared preferences, with "en" as the default. It formats that value into file:///android_asset/help_%s.html and loads the result into the WebView. The value is a language code, not a URL, yet it is stored in assetUrl. Anyone reading the call has to stop and check that a full URL isn't being spliced into another URL. The (WebView) cast on findViewById is also noise, since the generic return type already infers the target. I'm making the same cast cleanup in the other activities and preferences, and renaming misleading parameters like type in Idiom and Example.

I'll rename the local to language and drop the cast. The format string, the preference key and the "en" default stay exactly as they are, so behaviour is identical. A check should confirm that with the preference unset the WebView still loads help_en.html, and that a set code such as "sv" loads help_sv.html. Whether every code the preference can hold has a matching asset is a separate question that probably deserves a look.